In the report dynamic screen binding, the TextView that sits between rootLayout and photor is exposed as reasonText. Callers refer to this view as location, so the names do not line up. The field, and its matching constructor parameter, should be called location. The view it binds and the argument order should stay exactly as they are.

Right now ReportDynamicBinding stores its constructor arguments in order: contentEdit, rootLayout, a TextView named reasonText, photor, bottomLayout and countText. The name reasonText probably does not match the view id in the layout or the name callers use, which is location. Several sibling bindings need the same kind of alignment. For example, PhotoOcrBinding's shareButton becomes writeBig, and PopShakeBinding's descriptionView becomes des. I rename the public field and the constructor parameter together so the assignment stays self-evident.

I only change the name, not the position. The class comment warns that contentEdit and the two TextViews can be swapped without a type error. Reordering parameters would compile and silently bind the wrong view, so the TextView stays third among the views, right after rootLayout.

Any code that still reads reasonText will stop compiling. Every reference in the project needs a look and must be updated to location. A useful test builds the binding with distinct views and checks that location holds the view passed third among the views and countText holds the last one. That pins down the positional mapping.